The recomposition callbacks in the game screens still cast the composer they receive to the project's own runtime.UiComposer type. The rest of the UI code is moving to the standard Compose runtime Composer, and the Kotlin helpers now treat the standard Composer as the composer type. Once the callers pass the standard Composer, these callbacks will fail at the cast or stop compiling. The result screen's content callback, covering all of its kinds, should accept the standard Compose Composer, so that recomposition of the action buttons, score text and result content keeps working unchanged.

ResultContentLambda is a TwoArgFunction whose invoke switches on kind. Every branch casts the first argument to runtime.UiComposer. Kinds 0, 3 and 4 unbox the second argument as an Integer and test the skip bits through shouldExecute. Kinds 1 and 2 and the default branch call back into owner (actionButtons, scoreText, resultContent), passing UiUpdater.updateChangedFlags(1) and the composer. The problem is the cast alone. The Kotlin helper file now imports androidx.compose.runtime.Composer under the alias UiComposer, and sibling callbacks such as ScreenLambda, ProgressLambda and FontTagAction are switching to Composer, so the composer object that arrives here is probably a standard Composer and not a runtime.UiComposer.

I could keep runtime.UiComposer and add an adapter. But the helpers already alias the standard type, and the other callbacks cast directly, so one direct cast to Composer in every branch keeps this file consistent with them and is the smallest change. I will change the import and the six local declarations and leave the branch logic alone: the bit tests, the nested remember keys, ImageBlock.render's arguments and the owner calls. This only works if shouldExecute, and the owner methods that take the composer, resolve against Composer. I still need to confirm that shouldExecute exists with that signature on the new type, and that owner's actionButtons, scoreText and resultContent, along with ComposableBlocks.remember and ImageBlock.render, are declared with Composer parameters. If any of them is not, it has to change in the same step, or the calls will not compile. UiUpdater stays imported from runtime.

A test should invoke each kind with a Composer and an Integer flag value. For kinds 0, 3 and 4 it should check that the body runs when shouldExecute allows it and is skipped otherwise. For the other kinds it should check that they call the matching owner method with updateChangedFlags(1). One more case should confirm that a null second argument still throws on unboxing for kinds 0, 3 and 4, as the existing comment says.